In the plugin calls test, the list that collects the answer from DeviceInfoManager is called `android`. That name reads like the platform package or a platform object. Other tests in the suite use vague one-letter or generic names in the same way. The names should say what the variables hold, so the tests read clearly.

In this test a local `List<String>` named `android` collects what `DeviceInfoManager.getInstance().getDeviceInfo(activity, "allGPU", ...)` passes to its callback. The test then starts the `GLSurfaceActivity` that the call launched, idles, and checks that the first answer contains `"deviceId"`. The name `android` clashes in spirit with the `android.*` packages and the comment about "the Android side", so a reader can mistake it for a platform reference. I'll call it `managerAnswers`, since it holds the manager's answers, and change all its uses in this test together. The behaviour stays the same, and the assertion message still prints the list's contents.

I'm applying the same cleanup across the suite. In SigninPagesTest, `f` becomes `flow`. In the share tests, `bus` becomes `shareResults`, because the object is a results collector registered on the bus and not the bus itself. Renaming the variables is enough; the tests should pass unchanged.